When Consensys starts, the main window shows a modal notice about Google Analytics. This notice blocks the UI until the user acknowledges it. Users need to see and answer it, and the choice should persist. The launcher test must still start the app unattended and check that the main panel's card panel is the frame's content.

The launcher test currently calls LauncherConsensys.main and only checks that the frame is visible and that its title is "Consensys v2.2.11". Once the analytics notice is modal until acknowledged, a headful test run would hang or show the notice instead of the main content. The notice state probably lives in user Preferences keyed off the AnalyticsPreferences package. The test should seed that node before launching: mark the notice as acknowledged and set the client id to the sentinel that means tracking is refused. That way no dialog appears and no analytics traffic is sent during tests. I prefer seeding real preferences over adding a test-only bypass flag to the launcher, because the seeded path is the same one a returning user takes.

The test should also assert that the first component of the frame's content pane is ConsensysMainPanel.getInstance().getCardPanel(). That confirms the normal UI is in place rather than the notice. A side effect is that the seeding writes into the developer's real user preferences, which is acceptable but worth remembering. The headless branch is unchanged.